The shared color values in the felt theme package, cardSurfaceWhite and inkOnCardSurface, are camelCase, unlike the other PascalCase names there and Compose naming conventions for top-level constants. Rename them to CardSurfaceWhite and InkOnCardSurface, and update every caller so the project still builds.

EmoteBubble's Surface takes its container and content colors from the two felt color values, imported as cardSurfaceWhite and inkOnCardSurface. The felt package is being tidied so its top-level color values use PascalCase, like OnBackgroundIconButton and OnBackgroundOutlinedButton next to them. I am not making this change in the felt file itself, but callers that import the old names will stop compiling once the rename lands there. So in this file I only swap the two imports and the two Surface arguments. The shape, elevations and testTag stay as they are.

The same sweep reaches other callers. HomeScreen and BotSetupScreen use the colors too, and OnBackgroundIconButton's icon parameter becomes imageVector there. cardSurfaceButtonColors is a function, not a constant, so it keeps its camelCase name. Keeping old-name aliases would leave two spellings around, so I am not adding them. Nothing changes at runtime, so a successful compile is the real check. Any existing test that finds the bubble by the emoteBubble tag should still pass unchanged.